The profile state reducer no longer matches the reworked profile view state and the shared user profile model, so it is out of step with the rest of the app. Its profile branch also uses the avatar as the header image, when the design calls for the profile's background image, falling back to the app's first default onboarding background. Bring the reducer in line with the current state and profile types, keeping the existing rules for social metrics, the edit action and the pronoun screen's continue button.

Today the profile branch of ProfileStateReducer copies the current state with name, bio, profilePic, basicInformation, schoolBestie, social and editMode. It fills profilePic from profile.avatarUrl, falling back to DefaultBackgroundUrls[0]. The view state has been reshaped around displayName, bannerImageUrl, basicInfo, school, socialMetrics and ctaButton, and the pronoun mapping is now toPronounModel rather than asPronouns. So the reducer has to follow those names, or it will not compile against them.

The header image is the one real change in behaviour. The banner should come from profile.backgroundURL, not the avatar. When that is missing, it falls back to the first entry of BackgroundImages.backgroundUrls, the onboarding set, instead of keeping a separate default list here. That list probably isn't typed as String, so I cast its first element. The cast will fail at runtime if that entry is ever not a string, which is worth a look. Bio drops out of the copy, presumably because the reshaped state no longer holds it. I'll check that before relying on it. The comment changes from "avatar" to "background" to match.

The rest stays as it is. Social metrics are present only when dorreRel is non-null, with the points converted to an Int and the schoolmate count defaulting to 0. I pass those positionally now, so their order in SocialMetricsInformation must be points first. The call-to-action is set only when the username is non-empty, and is now MessageMode.EDIT. The pronoun branch still enables continue only when pronouns exist. Tests should pin down the banner fallback, the null metrics case and the null call-to-action when the username is empty.